The score output parameter on the fingerprint matching methods is named "resore" or "w_resore" across the sensor interface, the device classes and the public ZAZ_api wrapper. That reads like a typo and hides what the array carries. Callers and maintainers need a clear, consistent name: score.

In the SFZ device's ImgMatch, the int array parameter resore receives the match score. It is (int)(value*100) from CompareTemplates, and the method returns 1 only when that score is above 30. The same parameter goes by resore or w_resore on Match and ImgMatch in the FingerprintSensor interface, the null device, the Id10000 and Mb1000 devices, and the ZAZ_api pass-throughs. I want to rename it to score everywhere, including the comments that mention it. Behaviour must not change: same truncation, same threshold, same one-element requirement.

Renaming only this file would leave it out of step with the interface, so every implementation and the public wrapper change together. Java parameter names are not part of the call signature, so callers of ZAZ_api still compile. Two locals then need new names. In Mb1000's Match, the existing int local called score would clash, so it becomes result. In Id10000, resore1 becomes nativeScore. No test is needed beyond a build and checking that match results stay the same.